The stereotype editing dialog, and a few other dialogs and helpers nearby, are hard to read and throw compiler warnings. Constructors pass a bare 0 where SWT style constants are meant. Raw iterators over the String key set of stereotypes need casts on every element. The code calls toString() on values that are already Strings. Please clean this up so the intent is obvious and raw-type warnings go away, with no change in behaviour. Dialogs should open, list, add and delete categories and types exactly as they do now.

In EditStereotypesDialog the single-argument constructor delegates with this(parent, 0) and then sets result to an empty string. The dialog repeatedly copies the key set of stereotypes into an ArrayList<String>. It does this when building the category list, when adding a new type, in category delete and in type display. Each copy uses a raw Iterator and casts each next() to String. Lookups are written as stereotypes.get(key.toString()) where key is already a String from an Iterator<String>. listStereotype.getItem(i).toString() converts a String to a String. The new category is stored with newStereotype.toString() as its key.

None of this is wrong at runtime. The casts always succeed because the keys are Strings, and toString() on a String returns the same instance. The cost is noise and raw-type warnings. The 0 also hides that it means "no style bits". The sibling dialogs, EditBadSmellsDialog, CompareClassifierDialog, ColumnSelectionDialog and ClassifyEntitiesDialog, have the same pattern. ClassifyEntitiesDialog even uses the literal 32 with a comment saying it is SWT.CHECK. I want all of them treated the same way.

I will parameterize the iterators as Iterator<String>, drop the casts and the redundant toString() calls on Strings, and replace 0 with SWT.NONE. I will leave the toString() on the looked-up stereotype values. Those values are not Strings, and they are compared against list items by their string form. Removing that call would change the comparison.

I considered a larger refactor: replacing the hand-rolled copy loops with new ArrayList<String>(keys), or switching to for-each. I am holding back. Several comments rely on types and a second Iterator<String> walking the same unmodified key set in the same order, so types.get(index) matches the key being tested. Keeping the loops in place keeps that pairing obviously intact. The duplicate-removal loop over listStereotype items also stays as it is.

SWT.NONE is 0, so the style bits passed to Dialog are identical. SWT.CHECK is 32, matching the existing comment in ClassifyEntitiesDialog, so event.detail comparisons and TreeItem styles keep their meaning. The generic iterator must be reassigned only to iterators over String sets. In the add path, iterator is reused with keys.iterator(), and keys is probably a Set<String>, which needs a check so the assignment compiles. Nearby code gets the same treatment. In ClassifierCreator I will drop the toString() on String keys and rename myKeys to keys. In BadSmellTableView I will replace the StringBuilder chains in showMessage calls with plain concatenation, keeping the message text identical. Every file using SWT.NONE or SWT.CHECK needs the SWT import, which I still need to confirm.

A test should confirm behaviour is unchanged. Opening EditStereotypesDialog should list each category once even when several types share it. Adding a category should store it under a type of the same name. Deleting a category should remove exactly the types mapped to it. Selecting a category should show its types. In ClassifyEntitiesDialog, toggling a check box should still reach checkItems while a plain selection reaches selectBadSmell. The saved classifier file should have the same key, separator and value lines as before. A compile with raw-type warnings enabled should show none in these files.